When a key is absent from the local cache in MultiMCached, the lookup falls through to the second-level (ssm) cache. If that is also a miss, a null is still written into the local Caffeine cache. Remote misses should leave the local cache empty so later lookups recheck the remote tier.

Right now both get paths in MultiMCached, the ValueWrapper one and the typed one, put whatever came back from ssmCache into caffeineCache. On a remote miss the wrapper is null, so caffeineCache.put is called with null. What happens next depends on how the local cache handles null values. It may store a null marker that then looks like a hit and hides a value written to the remote tier later. It may instead reject the null or treat it as an eviction. Either way, a miss should not touch the local tier.

The simplest fix is to guard each put with a null check, so only a real remote hit is copied into the local tier. One case still needs a look. Does the wrapper path with a non-null wrapper holding a null value (a cached null) behave as intended? I leave that path as it is. Tests should check that a remote miss leaves the local cache empty, and that a remote hit is still copied into it.